The home item binding classes (and several sibling ones in home and mine) compare variable and change ids against a separate id holder instead of the module's own generated binding-id class. They also call image and visibility adapters from an older adapter package. When those ids disagree with the ones the adapters and fragments pass in, `setVariable` rejects the value and rows silently stop binding their box, position or view model. I want these bindings to use the module's real ids and the shared adapter library. Images, dividers and list refreshes should behave exactly as they do now.

Right now `setVariable` checks the incoming id against `BindingIds.box`, `BindingIds.position` and `BindingIds.viewModel`. It returns true for a match and false for an unknown id. The setters mark their dirty bit and call `notifyPropertyChanged` with those same ids. `onListChanged` only marks bit 0x1 when the index equals `BindingIds.all`. `executeBindings` loads the row image through `ImageBindingAdapters.loadImage` and toggles the two divider views through `BindingAdapters.setVisible`, both from `app.viewadapters`.

The problem is where the numbers come from. Callers set variables using the ids the data binding compiler generates for this module. An adapter calling `setVariable(BR.box, …)` only works if the holder this class compares against has the same values. A separate holder can drift from them, and then the binding quietly returns false and the row shows nothing. The whole-list sentinel has the same exposure: if `BindingIds.all` does not equal the value the observable list actually sends, list changes never mark the list bit. Comparing directly against the module's `BR` removes that mismatch entirely, so I will import `com.hs.douke.android.home.BR` and use `BR.box`, `BR.position`, `BR.viewModel` and `BR._all`.

I could keep the holder and re-sync its values, but that just keeps a second source of truth that can break again. The fragment binding imports `binding.BindingIds` while this file imports `bindingids.BindingIds`, so there are already two variants, which argues for dropping them. For the adapters, the shared `app.binding` package has `ImageBindingAdapters.bindUrl`, `ImageBindingAdapters.bindCornerDpType` and `BindingAdapters.bindVisibilityFlag`. Here I need `bindUrl` in place of `loadImage` and `bindVisibilityFlag` in place of `setVisible`, passing the same view and value. `AutoLayout` from `app.viewadapters` and `ViewAdaptersKt` from `app.binding3` stay as they are. The dirty-flag masks and the conditions that gate each call, including the `0x1c` check on the third view, stay untouched.

The main things to check are in the new adapters. `bindVisibilityFlag` must treat true and false the same way `setVisible` did, particularly whether false means GONE or INVISIBLE. `bindUrl` must handle a null image string the way `loadImage` did, since the box or its resource bean can be null and the computed value then falls back to null. Both still need a look before I trust the swap. The ClassCastException on a wrong-typed value is unchanged.

The same move has to happen in the sibling bindings. The two-resource item layout switches its corner images to `bindCornerDpType` with the same 2 and 5 arguments. The new home fragment binding drops `GreyBindingAdapter` and takes `ImageBindingAdapters` from `app.binding` and `ShapeAdaptersKt` from `app.binding3`. The mine data-center item uses `com.hs.douke.android.mine.BR` and the common module's `R` instead of `AppResources`. Any remaining users of the old holders and adapter packages probably need the same treatment before those can go away.

A test should pin down several things. `setVariable` with `BR.box`, `BR.position` and `BR.viewModel` returns true and stores the value. An unrelated id returns false. `onListChanged` marks the list bit and reports a change only for `BR._all`, and reports nothing for any other index. After `executeBindings`, the image view receives the resource's image URL and the divider views get the same visibility they got before, including when box or view model is null.